The test-call watcher no longer builds against the answering screen's state. It still writes a test phase and a "tested on" value under field names the screen state doesn't have, and it is declared more visible than the controller it extends. The watcher should again drive the same test status and "did you hear it" prompt that arming and the pending-test check already use, so a test call's progress and outcome reach the screen.

`watchTest` re-reads the daemon's result until it is known or the deadline passes. That deadline is fixed once as now plus the window plus `Grace`. While the daemon reports "running" it copies `testPhase = "running"` into `_state`. When the result is "done" it clears `testPhase` and sets `testedOn`, and on giving up it clears `testPhase` again. The controller's state now carries the phase as `test`, with "armed" as set by `startTest` and the pending-test check. The call type the user is asked about is `askHeard`. So each of these three updates has to move to `test`, and the tested call type goes into `askHeard` so the follow-up question appears, just as a pending `Asking` test fills it. I am renaming the writes here rather than adding alias fields to the UI state, because two names for one phase would drift apart.

`AnswerController` is internal, so a public extension on it can't compile. `watchTest` becomes internal, matching `startTest` and `awaitArming`. It reaches `_state`, `app`, `say` and `tell`, which the controller now exposes internally. The polling interval, deadline and grace stay as they are. A test should pin down three things: a "running" report sets `test` to "running", a "done" report clears `test` and fills `askHeard` with the tested type, and a timeout leaves `test` null.